The kokdetay screen opens database cursors to fill its list and never closes them. This happens on first load and again whenever the list is refreshed. Leaked cursors waste memory and trigger Android warnings about unclosed cursors. Each query's cursor should be released once its rows have been read.

In kokdetay, the first load and the later refresh inside a listener both run a query. Each loops over the cursor, adding "gallarex:turkce" strings to contactList and "sureno:ayetno" strings to sureayetbilgi. Each then builds an AdapterElifba from contactList. Nothing closes the cursor after the loop, so every refresh leaks another one. By that point all the data has been copied into plain Java lists, and the adapter is built from contactList, not from a cursor. So the cursor is not needed after the loop, and the simplest fix is to call cursor.close() right after each loop ends. I am choosing this over wrapping things in try/finally or switching to startManagingCursor to keep the edit small.

The trade-off is that an exception thrown inside the loop would still leak the cursor. I also need to check whether the database or helper object behind these queries should be closed too, and whether other files have the same pattern. To verify, load the screen, trigger the refresh several times, and confirm there are no "cursor not closed" warnings and the list still fills correctly.